Every image in the racing game is declared with a bare byte literal as its resize mode. Most are `(byte) 3` and the boss image is `(byte) 0`. A reader cannot tell what 3 means without tracing into the image loader, and a typo such as 2 or 4 would compile quietly and scale an image wrongly. I want the image declarations in the engine, the constants holder, the cars and the level generator to state their resize intent by name. Loading behaviour must stay exactly as it is: the same images get scaled the same way.

Right now each `ImageLoadInfo` is built from a file name and a raw byte. In the engine's loading block, every animation frame is created in a loop counting down from `length - 1` to 0, and each frame passes `(byte) 3`. That covers the left-moving sprites, tree frames, bikes, the red, silver, blue and yellow cars, and the NOS frames. `IMG_TREES[0]` also gets `(byte) 3`. The other files follow the same pattern: the cop car, the user car, the four level icons, and most of the static images in `Constant` use 3. `IMG_BOSS` alone uses 0. The numbers carry the meaning, but nothing at the call site says what that meaning is.

Underneath, this is a magic-number problem. It is a readability and maintenance risk rather than a behaviour bug. The byte is probably interpreted inside `ImageLoadInfo` or the resource loader as a scaling mode. From its use for nearly every full-screen and sprite asset, 3 probably means "scale in both dimensions" and 0 probably means "no scaling". I still need to confirm that against the loader before I name anything. I plan to give these values names on `com.garlevel.util.Resources`, which is the utility class the loader likely already belongs with: `RESIZE_BOTH` for 3 and `RESIZE_NONE` for 0. Then every call site can import `Resources` and use the names.

There are alternatives. I could turn the mode into an enum, or add factory methods on `ImageLoadInfo`. An enum would change the constructor signature, and every caller and the loader's switch or comparison logic would have to change with it. That is a much larger edit for the same readability gain. Named `byte` constants keep the constructor and the stored type untouched, so the compiled behaviour is identical. The constants must be declared as `byte` (or otherwise fit the parameter type) so the calls compile without casts. If they are `static final` primitives with literal values, they are compile-time constants, and their values stay the same 3 and 0.

The edge cases are mainly about not changing behaviour by accident. The boss image must keep mode 0, so it gets `RESIZE_NONE` and not the blanket replacement. Any intermediate values such as 1 or 2, if the loader supports them, should get names too. I will search for other `(byte)` literals passed to `ImageLoadInfo` so none are left behind. Some `Constant` declarations run past what I have reviewed so far, such as the rest of the help images, and they need the same treatment. Each file that uses the names needs the `Resources` import. That means the engine, `BoatCar`, `UserCar`, `LevelGenerator` and `Constant`.

A test should pin the values themselves: `RESIZE_BOTH` equals 3 and `RESIZE_NONE` equals 0. That keeps the mapping stable if someone later renumbers them. A second check can load a representative image of each kind and confirm that its scaled dimensions match what they were before. In particular, the boss image should come out unscaled and a car sprite should be scaled on both axes. Beyond that, a grep showing no remaining numeric literal passed as an `ImageLoadInfo` mode is a useful guard.